Across the plugin, many methods put a computed value into a local variable and then return that variable straight away. This adds noise, trips the "redundant local variable" inspection, and makes simple methods like the working-directory lookup in the application running state harder to read. Return values directly, and keep behaviour exactly the same.

In the running state's working-directory method, every branch of the switch on myConfiguration.getKind() follows the same pattern. The DIRECTORY branch stores getDirectoryPath() in a local. The PACKAGE branch does this with the first directory's path, and the FILE-style branch with the parent path of the first file. The final fallback stores getWorkingDirectory() in a local. Each of these locals is returned on the very next line and used nowhere else. I want to return the expressions directly. The null checks on firstPackage, firstDirectory, file and its parent stay as they are, and so do the break statements that fall through to the working-directory fallback. The control flow and the returned values do not change.

The same pattern appears in the tree structure provider, the index/slice inspection, GoSdk's factory and the duplicate inspection, so I clean those up together rather than file by file. I am only inlining. Locals that are used more than once, or that carry meaning like `prefix`, stay as they are. Because nothing should change at runtime, the existing tests should pass unchanged. At most, a check that each configuration kind still resolves to the same directory would confirm it.